The questionnaire presenter still asks for a token when submitting answers, but the mine-module requests now identify the caller by userId instead. The submit path and its comments should speak in terms of userId. Callers then pass the right value, and the code stops implying a token is sent.

Today QuestionPresent.saveQuestion takes a token and a QuestionBody and hands both straight to the mine model service's saveQuestion. The comments describe the fetch as sending no token and the submit as needing one. The sibling presenters (wallet detail, transfer, tasks, cancelAccount, pays, feedback, updatePassword, myPush) are moving from token-style parameters to userId and, where there is a second identifier, companyId. This presenter has to follow suit so the vocabulary stays consistent. The service interface probably changes in the same way, but that still needs a look.

This is a rename only. The value is still forwarded untouched, and the transformer, scheduler and lifecycle binding are unchanged. On failure the view still receives saveQuestion(false, null, error). I also update the questionnaire comment to say no userId is sent. QuestionActivity's call site needs checking so it supplies the userId rather than a stored token. A test should confirm that the userId and body reach the service as given.